A report with its FastPass property set, run on a single thread over more pages than the stream keeps in memory, never finishes. Such a run should simply lay out every page, as a non-fast-pass report does, instead of stalling. Single-thread runs are a supported way to use the engine, so the hang matters.

Today isFFP returns true whenever the report set engine allows fast pass, rptReport is not null and the report's fastPass is set. It does not check how the engine runs. A fast pass hands each page to a reader while layout goes on, and once the stream's cache is full the layout waits for a reader to take a page. In a single-thread run the only thread is busy laying out, so no reader ever empties the cache and the layout waits forever. The fix is to make isFFP false when singleThread is set. That run then falls back to the normal pass. I prefer this to adding special handling to the stream wait, because the single predicate already guards the fast-pass path, and I will record the reason in the javadoc.

A test should build a table report with fastPass set to true, run it on one thread over more than four pages, and use a timeout so a hang fails the test. It should check that there is no thread error, that every row is present (400 values, the last being "row200"), and it should close the connection when done.